The widget customization screen still builds its list on a widget-specific generic adapter and row-binder pair. Other list screens, such as the deals settings multi-check list, are moving to a single shared adapter and binder. Keeping a separate adapter type for this one screen means duplicate list plumbing that has to be maintained in parallel. Move this screen onto the shared list adapter and binder so that all widget lists use the same mechanism. Rows, icons, the reset action and the row-click dialog must behave exactly as they do now.

Right now WidgetCustomizationFragment keeps a WidgetListAdapter<String> field. setupList builds that adapter from getActivity(), presenter.getSelectedWidgets(), the R.layout.widget_list_row layout and a ViewBinder<String>. That binder wraps each row in a ListViewHolder and picks the icon by matching the display name, ignoring case. In onListViewItemClicked the fragment reads the clicked row's id straight from adapter.getItem(position), and that value is already a String. The deals settings list uses a different class, MultiCheckAdapter, for the same job. That list is being switched to BindingListAdapter with an ItemBinder, so this fragment is the other caller that needs to follow.

The swap is mechanical. I change the imports, the field type and the constructor call to BindingListAdapter<String>, and I type the anonymous binder as ItemBinder<String>. I keep the binder's bind(String, View) body exactly as it is, so the icon matching and the fallback to the layout's image stay the same. The constructor appears to take the same four arguments, so the call in setupList keeps its shape. The one non-mechanical point is getItem. In the shared adapter it probably returns Object rather than the type parameter, so I add an explicit (String) cast where favouriteItemId is read. The list is always built from presenter.getSelectedWidgets() with a String type argument, so the cast should never fail. Still, it is worth checking that the adapter returns the backing list element unchanged.

To verify, I would open the screen and check that each row shows the same label and icon as before. A name that matches no icon should keep the layout's image. Tapping a row should still open the dialog for the right item id, and the reset confirmation should still go through resetListener.